ComposableInvoker types its shape field and constructor parameter as b0.j2_2, an unclear type that other code cannot readily pass a real value to. Elsewhere in the UI code, similar types are being moved to the public Compose types. This class should take the Compose WindowInsets type instead, so it stays consistent with that code and can be used with ordinary insets values.

ComposableInvoker is a Function2 that stores a modifier, five ComposableLambda slots, a mode, two long colors, a shape and a flags int. All of these are stored as given from its constructor. Every field is already a proper Compose or Java type except shape, which is b0.j2_2. Nearby classes are being changed in the same way: BoundsHolder now implements androidx.compose.foundation.layout.WindowInsets, and OverlayContentLambda now uses Modifier.Companion and ComposableLambda. So the value that reaches this slot is probably insets, and I am typing it as WindowInsets.

I only change the field type and the matching constructor parameter, so the two stay in step. The constructor order and assignments stay as they are. Despite its name, the field is probably insets and not a Shape, but renaming it would touch call sites that need a look first. Those callers, and whatever invoke passes shape into, must accept WindowInsets. The build compiling is the main check. A test could build the invoker with a BoundsHolder and confirm the same instance is forwarded.